Mode 26 of the panel-open click listener still launches the sticky-top-buttons coroutine through a synthetic, oddly named class built with placeholder constructor arguments. The other dispatchers are moving these launches onto the shared named coroutine bodies. This listener should do the same, so every dispatcher runs one definition.

In PanelOpenClickListener, case 26 calls MainActivity.companion.launchOnGameScope with a new MainActivityOptionsKt$applyStickyTopButtons$1$1(1, null) and passes false. The constructor takes an arity-like integer and a null continuation, which makes the call hard to follow. The same launch already appears in the load-view listener for case 26, and it is moving to a plain class in galvavia.norletec that is invoked with the continuation. Keeping the old form here would leave two definitions of one behaviour. So I'll pass a lambda, cont -> new MainActivityApplyStickyTopButtons11().invoke(cont), and keep the false flag and the return exactly as they are.

Case 27 in this file still uses $5$1. The other listener's case 27 uses $4$1 and moves to a named class, so I'm leaving that case alone for now. That needs the new import. A test should check that choosing mode 26 launches exactly one sticky-button coroutine on the game scope, non-blocking, with the same effect as before.